In the swipe-to-close layout, a vertical drag that the system cancels, for example when a parent takes over the touch stream, never settles. The view can be left stranded mid-drag. The parent's background dimming is also not applied reliably. A cancelled gesture should finish cleanly without closing the screen, and the parent's background should fade with the drag.

Right now the touch handling only settles the view on ACTION_UP. On that event, when the gesture is UP_DOWN and the finger is not moving up, it compares getY() against closeDistance to decide whether to close. ACTION_CANCEL has no case, so a cancelled drag leaves the view offset and nothing resets it. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so it reuses the existing settle logic. The close decision also needs a guard on getActionMasked() being ACTION_UP. A cancel must never trigger a close, even past closeDistance; it should only take the non-closing path, which is probably the restore. I should still check what the rest of that branch does on cancel.

For the background, parentView is resolved lazily in ensureParent(), but the background drawable is never attached to it. I'll set it with ViewCompat.setBackground when the parent is first resolved. updateBackgroundAlpha can run before anything else has called ensureParent(), so it will call ensureParent() first. A test should check that a cancel after dragging beyond closeDistance does not close. It should also check that the parent's background alpha falls as the drag moves down.